In AnalyticsViewModel, the lifecycle class is imported and used under the unclear name `z_2`. That hides what the init block builds. The wanted result is for this file to refer to that lifecycle type by its real name, MutableLiveData, with no change in behaviour. This keeps it readable and consistent with other code that already names it.

The init block of AnalyticsViewModel makes four `z_2<Any?>()` instances from androidx.lifecycle and keeps none of them, as the comment says. Other places in the codebase already show that this `z_2` is MutableLiveData. StatusSource returns it. DispatchingListener calls postValue on it. MyLibraryViewModel constructs it the same way. So in this file I only swap the import and the four constructor calls for MutableLiveData.

I could drop the four throwaway constructions, since nothing holds them. But that would be a behaviour change beyond a rename, so I leave them as they are, along with `s00.a_2()` for disposables and the rest of the class. The other files probably need the same treatment. SingleLiveEvent, for instance, currently extends `y_2`, which should also become MutableLiveData. No new test is needed beyond the module still compiling. An existing AnalyticsViewModel construction test, if there is one, should still pass.